The ActivityHelper field in CashOutActivity is named progressDialog, which misleads readers into thinking it is a loading or progress dialog. Other screens name the same helper differently, too. The field should get a name that says what the helper is for, consistent across activities, so the code is easier to follow.

CashOutActivity keeps an ActivityHelper in a field called progressDialog. It creates the helper near the end of its setup and, in onDestroy, releases and nulls it so the helper holds no reference to the activity after destroy. The name is wrong for the type. The activity also has a real dialog, loadingDialog, so "progressDialog" invites confusion between the two. Elsewhere the same helper appears as couponAdapter, presenter and lifecycleHelper. Where its use is visible, in BrokerListActivity, AgentListActivity and AssistantDialog, it is called through callPhone, so phoneDialer describes it. I am renaming it to phoneDialer here and in those sibling classes, rather than keeping a generic name like helper, so every screen reads the same way.

This is a pure rename, and behaviour stays the same. The construction with this and the null-check, release and null pattern in onDestroy stay as they are. I still need to check whether any other use of progressDialog in this file, outside the shown spots, needs updating. There is no logic to test, so it is enough that the build compiles and the activity still opens and closes cleanly.